The player screen still depends on the old top-level `init` and `listeners` helper packages, which are being folded into the app's own package layout. The player must still play the video the user picked, and its back button must keep working after the move.

Today `PlayerActivity` reads `AppInitializer.videoPath` once in `onCreate` and hands it to the `VideoView`. It also attaches `ActionClickListener(this, 11)` to `ivBack`. In the new layout `AppInitializer` sits in `app.core`, and the path field is now `selectedPath`, which the preview pager sets just before it starts this screen. I point the read at that field. The behaviour stays as it was: the path is captured once, so `onResume` replays that same path even if the field changes later. I keep the comment, with the new name. Any other code that still writes the old field probably needs to move to `selectedPath` as well, and I still need to check that.

The listener is the trap. `app.ui.listeners.ActionClickListener` is now the saved-status listener. It handles kind 3, and every other kind falls to a branch that casts its target to `WhatsAppVideoFragment`. Just swapping the import would make kind 11 cast the activity and crash on click. So the back button has to use `ActionClickListener2`, the same way `MyGalleryActivity` now does with kind 10. A test should start the player with `selectedPath` set, check that that path is the one handed to the view, and check that clicking `ivBack` does not crash and still triggers the back action.